The reflective dispatch overrides in SocialShareContentModelImpl (__hx_getField, __hx_invokeField, __hx_setField) use meaningless parameter names such as s, b, b2, b3 and array. Readers cannot tell which flag is which, or what the array holds, without cross-referencing the base class. Related classes are being brought in line, so this class should use the same descriptive names: field, throwErrors, isCheck, handleProperties and dynargs. It should behave exactly as it does today. This matters because these methods must be edited by hand whenever a public member is added, and opaque names invite mistakes.

Today the three overrides take a field name and some positional arguments, all named generically. __hx_getField switches on the string and returns either a field value or a closure, and otherwise delegates to super with the same arguments. __hx_invokeField switches on the string's hashCode, uses equals to guard against collisions, and then either calls the method directly or goes through haxe.lang.Runtime.slowCallField. Unmatched names fall to super. __hx_setField switches on the name, casts or converts the value, and then delegates.

The problem is legibility, not behaviour. With b, b2 and b3 there is no way to see from the signature that the second argument of __hx_getField means throwErrors, the third isCheck, and the fourth handleProperties. The single boolean in __hx_setField is likewise handleProperties. The array in __hx_invokeField is the list of dynamic arguments. Other classes, including ContentViewModel4, ModifyWishlistActionImpl and DeviceClearEventRegisterHandler, are getting the same names, so matching them here keeps the whole set consistent and easy to grep.

I'll rename the parameters only. The Java signatures keep their types and order, so overriding still binds to the same base methods and callers are unaffected. I'm not tempted to restructure the dispatch, for example by making the string switch and the hash switch uniform, because that would be a behavioural change mixed into a rename. The existing comments about hash collisions and ClassCastException still read correctly with the new names.

The main risk is a missed reference. Every use of s has to become field, including the field argument passed to slowCallField and every equals guard. Every array.__get(n) has to become dynargs.__get(n), and the super calls must forward the renamed parameters in the same order. If any old name survived, the code would fail to compile, so the compiler catches omissions. A swapped argument order in a super call would not be caught that way, so I'll check those calls by eye, especially the four-argument one. Since value is already named in __hx_setField, it stays.

No new tests are strictly needed, but the existing reflection behaviour is what a test should pin down. Looking up mStringContendId through __hx_getField should return the field's value. Invoking initWithOffer, initWithConent and initWithRecording through __hx_invokeField should call the typed method with the first argument. Setting mStringContendId should store the converted string. An unknown name should reach the superclass with all flags intact.